PIPActivity, like CameraActivity, fetches the last known location by casting LocationServices.FusedLocationApi to an internal implementation class. That ties the activities to Play Services internals that may change or be swapped out. They should get the location through the public FusedLocationApi interface instead.

Right now, when lastLocation is null and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, PIPActivity casts LocationServices.FusedLocationApi to FusedLocationProviderApiImpl, a class under com.google.android.gms.internal.location, and calls getLastLocation(apiClient) on it. The public FusedLocationProviderApi interface already declares getLastLocation(GoogleApiClient), so the cast adds nothing. Its only effect is that the code throws a ClassCastException if the object behind FusedLocationApi is ever not that concrete class. The fix is to call the interface method directly and drop the now-unused import. CameraActivity has the same cast in its permission-guarded branch and needs the same edit.

I am leaving the other internal classes in these files alone for now: CheckLocationSettingsCall, RequestLocationUpdatesCall, RemoveLocationUpdatesCall and Preconditions. Replacing them is a larger piece of work. A test should check that, with a location permission granted, getLastLocation is reached through the public API, that lookupAddress still runs afterward, and that the settings check still gets enqueued.